The recommendation list fragment does not build. Its imports name short packages such as annotation, refresh, event, appstack and action, which match nothing in the project or its libraries. As a result, the nullability annotations, the pull-to-refresh callback type, the event class, the activity-stack helper and the click subscriber cannot be resolved. Sibling screens, including the author video list, the audio player and the moment detail, are being moved to the same real types, and this fragment needs to follow so the module compiles. Behaviour should stay exactly as it is now.

Right now the fragment imports NonNull and Nullable from a bare annotation package, RefreshLayoutEvent from refresh, ActionEvent from event, ActivityStack from appstack and ClickAction from action. None of these packages resolve, so every use breaks the build. The affected uses are the title-bar click subscriber that scrolls the list back to the top, the onEvent override, the top-activity check before removing a recommended row, the page-status event posted with the resumed flag, and the refresh callback that calls loadData(true).

The project's real counterparts are known from the files being changed with this one. The annotations come from androidx.annotation. The refresh callback argument is SmartRefreshLayout's RefreshLayout. The event type is com.galnera.component.event.Event. The activity stack is ActivityManager, with getStackTopActivity. The click subscriber is SubscriberExtension. I could try to recreate the missing packages as thin wrappers, but that would add a second event type next to the one the base classes and EventBus subscribers already use. onEvent overrides BaseFragment's method, so its parameter type has to match whatever the base declares, and sibling fragments are being moved to Event too. Switching to the shared types keeps one vocabulary across the module.

Several edge cases need care. The override only compiles if BaseFragment.onEvent really takes Event, and I should confirm that. The posted page-status event must keep its action string and bundle key unchanged, so listeners still receive the boolean. The removal guard must still compare getActivity() against the stack top and return early when they differ, so other open screens don't drop rows. In the other fragments, reading extras moves from getExtras() to getBundle(). Any extras access in this fragment's event handling probably needs the same rename, so I need to check every place it reads the event's bundle. The title-bar chain calls a method with the unclear name r5. I'll leave it alone unless it turns out not to exist on the observable.

The remaining affected files mostly need the same import swaps. That includes references like the multistate listener type, which I should fix wherever the same unresolved names appear. For verification, the key point is that the module compiles. After that, a check should confirm three things: the remove-in-list event is ignored when this fragment's activity is not on top, the page-status event carries the resumed flag under the same key, and pulling to refresh still triggers a full reload.